The panel-button settings presenter no longer compiles. It reads the panel id, the switch config, the panel device and the selected item from its view as if they were properties, but the view contract now exposes them only as getter functions. The renaming, saving and mesh-sending features for panel buttons need to build again and behave exactly as before.

In `PanelBtnSetPresenter`, `updateSwitchName`, `save` and `sendToMesh` read `mView.panelId`, `mView.panelSwitchConfig`, `mView.panelDev` and `mView.selItem` with property syntax. That syntax works only when Kotlin sees Java-style getters or Kotlin properties. `IPanelBtnSet` probably now declares `getPanelId()`, `getPanelSwitchConfig()`, `getPanelDev()` and `getSelItem()` as plain Kotlin functions, so the property form no longer resolves. I could instead change the interface to declare `val` properties. That would keep these call sites as they are, but every view that implements the interface would have to change. The same kind of migration is going on across other presenters: `PanelSetPresenter`, `RoomPresenter`, and the `BaseRequestBack<Any>()` constructor calls elsewhere. Calling the getters explicitly is the smallest edit and matches that work.

Nothing should change in behaviour. `updateSwitchName` still passes the panel id, `btnMsg.id`, the new name and `btnMsg.btnIndex`. `save` passes the panel id and the whole config. `sendToMesh` keeps its `item != null` branch, so a null selection still reports success without sending anything to the mesh. I'm not touching that path here. For testing, a compile check is the main gate. Beyond that, a fake view can confirm that `updateSwitchName` and `save` forward the same id, index and config values to `panelModel` as before.